The recompose wrappers still compute the `$changed` value they pass to their composables through the project's own `BitMaskUtil.spreadBits` helper. They should use the Compose runtime's own changed-flag routine, so forced recomposition behaves as the runtime expects and stays consistent across all such wrappers.

In `SizedComposableWrapper.invoke`, the stored `changed` value is OR'd with 1 so bit 0 is always set. The result goes through `BitMaskUtil.spreadBits` before `ProfileComposables.ProfileBackground` receives it. The incoming integer argument is only type-checked and then ignored. The trouble is that the bit transformation lives in a local helper rather than the runtime. If it drifts from what Compose itself does with changed flags, recomposition is probably wrong or slower. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, so I call that and add its import.

I keep the `this.changed | 1` expression unchanged so bit 0 is still forced. The same swap is needed in every wrapper that uses `spreadBits`, whether it passes a constant 1 or a flag OR'd with 1. Whether `BitMaskUtil` can then be deleted still needs a check. A test should assert that the value passed to `ProfileBackground` equals `updateChangedFlags(changed | 1)`, both for changed values with bit 0 already set and for ones without it.